The game class that runs the board and draws it in 3D still talks to the rendering layer in the old terms: a render model with a mesh index, a blend mesh and weight, a node with skins, a skin index and a rotation, and a plain draw call. The rendering layer and the appearance cache now work with a record selection that has a start record, an optional end record to morph toward, and a progress value. Records carry textures, a texture index and a yaw. The game class has to use that model so the floor, border, cells and snake head draw again. The game-over path also needs to follow the renamed config and controller flags. Code elsewhere needs the floor record ids for the three model qualities and the byte size of the last saved record, and both should live on this class.

Today `randomValue` points `AppearanceCache.model` at the cell layout for the active model quality. It then caps the colour bound at the skin count of that node, so level 1 gives 3 colours and the bound never goes past the number of skins. `render3D` uses the same shared model for every draw. It draws the environment if enabled, then the floor, then each loose cell of the 20x20 board, then the snake head with an optional blend toward the tail mesh, then the cells being walked, then the four border pieces. Each step sets a mesh index, writes the node's position and scale and, in some steps, its skin or rotation, and calls the renderer's `draw`.

The problem is that those names no longer match the rendering side. `Renderer3D` now reads a `Selection` through `getStartItem()`, and its texture lookups go through `textures.names[textureIndex]` and `AppearanceCache.cache`. `Selection` holds `startIndex`, `endIndex` (-1 means no morph) and `progress`. So the game class has to move to those fields and to `drawModel`. The node's rotation becomes `yaw`, skins become `textures`, and the skin index becomes `textureIndex`. On the game-over branch the config flag that gates `Midlet.vibrate(500)` is now `GameConfig.smoothScroll`, and the controller flag cleared on loss is now `GameController.gameStarted`. The name `smoothScroll` reads oddly for a vibration switch, so I want to check what that flag is actually bound to in the settings.

I'll rename in place rather than keep the old model type as a thin wrapper that forwards to `Selection`. A wrapper would hold a second copy of the indices and the weight. Then it could drift from what `Renderer3D` reads, and it still could not give the renderer the `Selection` it asks for. The drawing logic itself stays as it is: the same positions, scales, sin-based blend curve, and yaw values of 0, 180, 90 and 270 for the four direction bit patterns. The change is to vocabulary, not behaviour.

A few edge cases carry over and need care. `getStartItem()` returns null when `startIndex` is -1, so every path must set `startIndex` before reading the start item. `randomValue` sets it first in a single expression, and `render3D` sets it at the top of each group. After the head is drawn, `endIndex` has to go back to -1. Otherwise every later cell would morph toward the tail record. When there is no next value, only `startIndex` is set, so `endIndex` must already be -1 from the previous pass. The `(Pose)` casts on the start item stay. That probably means the record type extends `Pose`, and I need to confirm that. Appearances are shared by file name, so anything done to a record's texture affects every mesh that uses it, as before.

Besides the renames, the class gains the three floor record ids for the quality levels, 1, 7 and 13, and a static `storageSize` for the byte length of the last saved record. Other code expects to find them here. I still need to check that the saving code writes `storageSize` and that these ids line up with the `ballLayouts` entries.

A test should pin down several things. The colour bound must be the smaller of level plus 2 and the start record's texture count. `endIndex` must be -1 after `render3D` returns. The head record's yaw must be right for each direction bit pattern. Only cells without bit 32 set and with a non-negative colour may be drawn. On a loss, `gameStarted` must be cleared, `gameState` must become 3, and vibration must fire only when the gating flag is on.